Two of the image overlay's helper classes have unclear names and sit in packages that belong to libraries. The runnable that downloads images for the set-wallpaper preview and for sharing is called l_2 and lives in androidx.emoji2.text. The listener that closes the overlay dialog or opens the credit site is called m_2 and lives in the Material datepicker package. Both should get descriptive names and move into the app's own packages, with behaviour unchanged.

Right now ImageOverlayView imports androidx.emoji2.text.l_2 and com.google.android.material.datepicker.m_2. l_2 is a Runnable that switches on a kind value: 4 downloads the preview image, 5 restores the button after a failed wallpaper set, and 6 downloads an image for sharing. m_2 is a click listener where kind 2 closes the dialog and kind 1, used for the credit image, opens the image site. Code that lives in library package names is misleading, and the names say nothing about what the classes do. I'll move l_2 into the ImageViewer package as OverlayDownloadRunnable, next to ImageOverlayView, so the import of ImageOverlayView it carries is no longer needed. I'll move m_2 into app.imagesearch as CloseOrVisitClickListener, so it no longer has to import CreditViewHolder.

I'm only renaming and moving. The fields, constructors and the dispatch on kind stay as they are, so the kind numbers keep their meaning. Splitting each class into one class per kind would be clearer, but it would also change behaviour, so I'll leave that for separate work. The call sites need updating: ImageOverlayView, BackgroundTask (kind 6), WallpaperDownloadRunnable (kind 5) and CreditViewHolder (kind 1). I also need to search for any other references. A compile check is the main test. It's also worth checking by hand that the preview opens, the dialog closes, the credit image opens the site, and that sharing and failed wallpaper sets still behave as before.